The catalog loading in the application class handles the skill list and the models list with two near-identical reply handlers. Each repeats the same check for a good reply (code 0 with an "info" object) and the same three places that let a later call ask again. Any fix to that logic has to be made twice, and the two copies can drift apart. The method's comment also says the backend is asked only once, although a failed or bad reply allows another try. I want the shared handling written once, with no change in behaviour, and a comment that describes it accurately.

Today loadCatalogs sets catalogsAsked and sends two requests, one for RequestObjectFactory.skillList() and one for modelsList(). Each has its own anonymous JsonHttpResponseHandler. In onSuccess, each checks that code is 0 and that info is a JSON object. On a good reply it parses info into SkillList or ModelsList, refills the skills or models list, and broadcasts "com.torviza.ecd.skillsmodels" with types "7" or "6". On any other reply it clears catalogsAsked. Both handlers also override both onFailure overloads, the one with a JSONObject error and the one with a String body, and each just clears the flag. Only the part that handles a good reply differs between them.

I plan to pull the shared part into a private abstract inner class that extends JsonHttpResponseHandler. It will own onSuccess and the two onFailure overrides and call an abstract onCatalog(String info) only for a good reply. Each request then passes a small subclass that fills its own list and sends its own broadcast. The class has to be non-static because it writes catalogsAsked on the application instance. I considered a single handler with a parameter choosing between skills and models. It would mix the parsing of two types through a switch, and the code already has two distinct bodies, so a template method fits better. I am also changing the Javadoc from "once" to "until they have arrived", because the flag resets already make the method retry.

Behaviour must stay as it is. The condition stays response.optInt("code") == 0 && response.optJSONObject("info") != null. The string passed on is still response.optString("info"). The parse, clear, add and broadcast run in the same order with the same action and extras. Both failure overloads keep clearing the flag. One thing I am carrying over unchanged is that both requests share one flag. If one catalog arrives and the other fails, the next call asks for both again. That may deserve its own look later, but it is outside this cleanup.

Nothing else should need to change. The two catalog accessors further down still call loadCatalogs as before. The imports for Header, JSONObject and JsonHttpResponseHandler are still used by the new inner class. The abstract method is package-private, and the overrides in the anonymous subclasses match that visibility, which Java allows.

A test should feed each handler a reply with code 0 and an info object, and check that the matching list is replaced and that one broadcast goes out with types "7" for skills and "6" for models. It should also check that a nonzero code, a missing info, and each of the two failure callbacks leave catalogsAsked false, so that a later call sends the requests again. Finally, a second call to loadCatalogs while the flag is still set must send nothing.